The rate-loading code in the GameRate screen stores each JSON row from the rates response in a local variable called heroObject. The name has nothing to do with what the row holds, which is probably the organisation's rate and bid settings such as point_per_price, min_bid_point and the various per-point multipliers. The name misleads anyone reading or extending the parser. I'd like the variable renamed to something that says what the data is, with the screen behaving exactly as it does now: the same rates, stakes and winnings.

Right now the response handler walks the JSON array with an index loop. For each element it calls response.getJSONObject(i) and binds the result to heroObject. From that object it reads point_per_price and min_bid_point and falls back to "1" when pointPerPrice is null, the string "null", or empty. It works out the stake and prc. Then it reads sd_per_point, jd_per_point, sp_per_point, dp_per_point, tp_per_point, hs_per_point and fs_per_point one after another. Each rate is parsed with Double.parseDouble and turned into a RateItem added to rateItems. The logic is fine. The only trouble is that heroObject reads like a leftover from unrelated sample code, and it hides that these fields describe the organisation's game rates.

I'm keeping this to a rename of the local variable and leaving the structure alone. The repeated read, parse and add blocks could be folded into a helper or a table of field names and labels. That is a separate change, though, and it would make it harder to confirm that nothing in the output moved. Pulling the fields into a model class is also out of scope. The aim is readability with zero behavioural risk, so every getString call keeps its exact key, and the fallback checks, the int casts and the RateItem ids and labels stay as they are.

The variable is declared inside the try within the loop, so its scope is just that block. I need every use of it within the block to switch over, including any reads after the fs_per_point block, such as whatever follows the Full Sangam item. If one is missed, compilation fails, so the compiler catches any I overlook. I should also check that the new name doesn't shadow or clash with a field or another local in GameRate. No other file should refer to a method-local, so nothing outside this class needs to change. The Java is all I'm editing.

No automated test is needed for a rename, but the thing to pin down is that the output is the same. Given a sample response array, rateItems should hold the same entries in the same order with the same ids, labels, prc and win values as before. That includes the case where point_per_price is "null" and defaults to "1", and the case where a rate string fails to parse and leaves rate at 0. A quick manual look at the screen against the same backend data would confirm it too.